The live channel refresh in the player fetches the channel from the catalog repository, and it checks it against a separate current-channel id. Channel lookup for live playback should go through the player view model's live stream resolver. The match check should use the view model's channel id. That way live channel updates come from the source the player actually resolves streams with, and they apply to the channel really being played.

Right now LiveChannelUpdater casts viewModel.catalogRepository to ChannelRepository3 and calls getChannel(channelId). It sets viewModel.currentChannel.value and calls notifyChannelChanged only when the channel is non-null, the content type is LIVE, and viewModel.currentChannelId equals this.channelId. The lookup should go through liveStreamResolver instead, so I swap the receiver of the cast and keep the getChannel call. The comparison should use viewModel.channelId. I keep the same guards and the same order: set the value first, then notify, as the comment says.

The cast is checked only at run time, so liveStreamResolver has to actually implement ChannelRepository3. That still needs a look in PlayerViewModel, and so does whether channelId and currentChannelId carry the same meaning; other changes there probably rename or replace them. A test should cover three cases. A live view model whose channelId matches gets currentChannel updated and one notification. A mismatched id or non-live content leaves the value untouched and sends no notification. A null channel sends no notification.